The scene code asks every decor, wall and located entity a yes/no question before handing it to a neighbour or adding nearby-tile and edge-shading work, but the question is named as if it were about whether something can be stepped on. It has nothing to do with walking, so anyone reading the scene build or the neighbour hand-off is misled about why an entity is skipped. The predicate should carry a name that matches what it decides, across the entity hierarchy and every caller, without changing which entities take part.

Today two places in this file consult `canStep(1463069379)`. The first is the loop that walks neighbouring tiles and calls `target.rejectRemove` with offsets built from `decorSize`, `originX` and a `heightOffset` averaged from four corner heights on each layer. It checks `tile.listeners` and `tile.listener` as `DecorEntity`s, and checks each wall, which is only passed at its min corner or on the scan's first column or row. The second is `buildScene`. For each tile it runs `addNearbyTiles` on the first decor and, only if that one qualifies, on the second, merging the second into the first with `rejectRemove` and `rejectMove`. It also runs `addNearbyTiles` on every wall in the `owner` chain over the wall's full footprint, and `addEdgeShading` plus `rejectMove` on the `SceneEntity` in `status`. In every one of these cases the predicate decides whether the entity joins this sharing and shading. Nothing in these paths concerns movement.

The cause is just the name. "Step" reads like walkability, and the same hierarchy also has walk-related predicates. That makes these conditions look like collision checks when they are really about taking part in merging. The base class `TileLayerBase` now declares `canInteract(int guard)` as the original method, with `isDirty()` and `isHidden()` as its guard-less copies. So the callers here have to switch to `canInteract`, passing the same guard constant 1463069379 each time.

I am doing a straight rename, not keeping `canStep` as a forwarding alias next to the new name. An alias would leave two names for one decision on a class that already carries several guard-less duplicates per method. Readers would then have to work out that they are the same thing, which is the confusion I am trying to remove. I am also not folding the check into `addNearbyTiles` or `rejectRemove` themselves. The callers apply it in different shapes: nested for the second decor, combined with the min-corner test for walls, and followed by `addEdgeShading` for located entities. Pushing it inward would change structure, and this task is only about naming.

The edge cases are all about keeping behaviour exactly as it is. The second decor must still be looked at only when the first passes, and the wall hand-off must still require `x == wall.minX || x == startX` together with the matching Z test. The guard argument must stay identical, because a different value could probably change what the method does. One comment in `buildScene` still says the second entity is looked at only "when the first can step". It keeps the old wording, so I should reword it to match the new name so it does not bring back the confusion.

Outside this file, every subclass probably needs its override renamed: `ObjectEntity`, `DecorEntity`, `StaticEntity`, `WallEntity` and `SceneEntity`, along with whatever sits under them. Any other callers of `canStep` need the same update. I still need to search the project for leftover references, since a stale override would stop compiling against the abstract `canInteract`.

For tests, the build compiling against the new abstract method is the first check. After that I want a scene fixture with two decors on one tile, a multi-tile wall, and a located entity. It should confirm that `addNearbyTiles`, the decor merge, the once-per-wall hand-off and `addEdgeShading` happen exactly as before. It should also confirm that an entity whose predicate returns false is still skipped in each of these paths.